The shared host environment cache in StandardHostEnvironmentProvider is not thread-safe. A caller on another thread can see a partly built Properties, for example one missing the Windows "PATH" copy of "Path". Concurrent callers should always get a fully populated environment.

Right now getRawEnvironment assigns the static standardEnv to a new empty Properties first, then fills it from System.getenv() and, on Windows, copies "Path" to "PATH". A second thread that reads standardEnv in between sees it non-null and gets back an object still being filled. Because the field is not volatile, even a finished object may be seen stale. The comment says a flush on any instance clears the cache for all, so the field is also cleared, which I still need to check.

I'll build into a local variable, publish it to a volatile field only once it is complete, and return the local. I'm not adding synchronization. Two threads racing may each build a map and the last write wins, but both maps hold the same content, so that is harmless and cheaper than locking. A test should call the method from many threads at once and assert every result has PATH set whenever Path exists.